On the tag screen, the work that the screen hands off to a background thread, or back to the UI thread, cannot reach the base screen's own loading, tag display and error display. Tags should load once and then appear, and errors should show, without the task re-posting itself over and over.

TagUI_ overrides the base TagUI behaviour so that loading tags goes through BackgroundExecutor with a TagRefreshRunnable. Display of tags and errors is probably handed off in the same way. Those tasks are separate classes, so they cannot write super.loadTags() on the activity. If they call ui.loadTags() or ui.showTags(), the call goes back through the subclass override. It then probably posts yet another task instead of running the base implementation. I want to give them a way into TagUI's real showTags, showError and loadTags. I will add private methods in TagUI_ that call super, plus package-visible static entry points that take the instance. I prefer this to making the base methods public or copying their logic into the tasks. It leaves TagUI untouched. It also matches what I'm doing for FindClientByTagUI_ and BrokerEditDetailUI_.

The task classes themselves still need a look, so that they call these entry points rather than the overridden methods. The tags list stays a raw List, as the existing signatures probably use it. A test should check three things. The base loadTags runs exactly once off the UI thread. The base showTags and showError each run once on the UI thread. Neither one recurses through the override.